The tagged-media (FLV) extractor implements the player's `Extractor` contract, but its entry points and collaborator types have unclear names. Sniffing is `yongshi`, setup is `huojian`, seeking is `huren`, reading is `kaituozhe`, and the output, seek map, position holder and factory types are `an0`, `on0`, `mn0` and `dn0`. Readers and callers cannot tell what anything does, and the code does not line up with the ExoPlayer extractor API it is meant to plug into. I want the extractor and its tests to use the standard names (`sniff`, `init`, `seek`, `read`, `ExtractorOutput`, `SeekMap` and so on), with behaviour unchanged.

The extractor declares `implements Extractor` and marks its methods `@Override`, but the methods are named `yongshi`, `huojian`, `huren` and `kaituozhe`. Their signatures and roles map cleanly onto the library contract. `yongshi(ExtractorInput)` peeks the first three bytes, compares them with `FLV_TAG` and returns a boolean, so it is `sniff`. `huojian` stores the output in `extractorOutput`, so it is `init`. `huren(position, timeUs)` resets to `STATE_READING_FLV_HEADER` when the position is 0, so it is `seek`. `kaituozhe(input, holder)` returns -1 at the end, so it is `read`. The test's `Output` class shows the output type's methods the same way: `leiting(id, type)` returns a `TrackOutput`, `tihu` marks the end, and `huixiong` collects seek maps. Those are `track`, `endTracks` and `seekMap` on `ExtractorOutput`.

The names are not only unreadable. They probably also keep this class from being used directly wherever the real `ExtractorOutput`, `SeekMap`, `PositionHolder` and `ExtractorsFactory` are expected. So the fix is to use the library's own types and method names throughout. `FACTORY` becomes an `ExtractorsFactory`, `extractorOutput` becomes an `ExtractorOutput`, `init` takes an `ExtractorOutput`, and `read` takes a `PositionHolder`.

I could add thin adapters or keep the odd names as aliases next to the real ones. That would leave two vocabularies for the same contract, though, and the odd names serve no caller I know of. A straight rename is simpler and leaves one name per concept. I keep the scope to the extractor contract and its types. Other unclear names, such as the reader fields typed `ao0` and `do0` and `ParsableByteArray` calls like `juejin()` and `y(0)`, stay as they are for now; renaming them is a separate, larger job. The start of `read` calls `y81.buxingzhe(...)`, which is probably an assertion helper. `Assertions` from the library is the natural replacement, but I need to confirm what that call checks before swapping it.

The comments mention the old names in three places. The state comment says states are only compared for equality in `kaituozhe`, the `FLV_TAG` comment refers to reading in `yongshi`, and the constructor comment about the four-byte scratch buffer also cites `yongshi`. All three must follow the rename or they will point at methods that no longer exist. Any other callers of these methods or types elsewhere in the project still need a look, since a rename breaks them at compile time.

In the test, the imports gain `ExtractorOutput`, `IndexSeekMap`, `PositionHolder` and `SeekMap`. `Output` implements `ExtractorOutput` with `track`, `endTracks` and `seekMap`, and its list holds `SeekMap`. The `instanceof ln0` check becomes `instanceof IndexSeekMap`. The `read` helper loops on `extractor.read(input, new PositionHolder())` until it returns -1.

The assertions themselves should not move, because behaviour must not change. The test should still require the following. `sniff` accepts a valid header and rejects the three malformed ones. A stream with tags yields exactly one seekable seek map, with a duration of 2,000,000 µs and a seek point at position 13 for 500,000 µs. `seek(0, 0)` re-reads the header while keeping the readers, so the audio track sees only one format and times of 40,000 twice. The stream without an index produces a seek map that is not an `IndexSeekMap` and is not seekable. If all of that passes under the new names, the rename is complete and faithful.